The class that models the audio renderer's roles holds timing and state for an encoded (passthrough or offload) audio output, but it cannot say how many PCM frames one encoded access unit decodes to. Without that, buffered duration and position for formats like MP3, AAC, DTS, AC-3/E-AC-3, AC-4, TrueHD and Opus cannot be worked out the way DefaultAudioSink does it. We need that per-buffer frame count, computed for each supported encoding and read from the buffer header where the frame size varies. Unsupported encodings and malformed headers should fail loudly rather than return a guess.

Right now the nested state class in AudioRendererRoles only carries fields such as startTime, ready and started. There is nothing that turns an encoded buffer into a frame count. DefaultAudioSink needs that number for encoded output, because it tracks written frames for timestamps and buffer accounting. So I want a static helper on this class that takes the output encoding and the ByteBuffer and returns the frames in that access unit, matching DefaultAudioSink's logic.

The main choice is to call straight into the media3 extractor utilities, not to rebuild the header parsing here. AacUtil already has the fixed sample-count constants for LC, HE v1/v2, xHE and ELD. DtsUtil, Ac3Util, Ac4Util and OpusUtil each have parse methods for the variable cases. MpegAudioUtil.parseMpegAudioFrameSampleCount works on the big-endian header int, which I read with Util.getBigEndianInt at the buffer's current position, without moving it. Reusing these keeps the results the same as the sink's and avoids copying bit-level parsing. I use fully qualified names, probably so the class needs no new imports.

There are edge cases. The MP3 parser returns C.LENGTH_UNSET for an invalid header, and I turn that into an IllegalArgumentException instead of passing a negative count along. TrueHD is different. If no syncframe is found, findTrueHdSyncframeOffset returns C.INDEX_UNSET and I return 0, because a TrueHD chunk may contain no syncframe. Otherwise I multiply the parsed count by Ac3Util.TRUEHD_RECHUNK_SAMPLE_COUNT, since the sink rechunks TrueHD. The three DTS variants share one parser, and so do the AC-3 family. Any other encoding throws IllegalStateException with the encoding in the message, so a PCM or unknown encoding reaching this path shows up at once.

Callers that need the frame count still have to be wired to this method. That likely means whatever plays the role of the sink's write path, which should call it once per new input buffer while the buffer position still points at the header. I need to check that the extractor module is on this class's classpath, and that every parser I rely on has the signature I expect in the media3 version in use.

Tests should cover each encoding branch: fixed AAC counts per profile, a valid MP3 header giving the expected count, and an invalid MP3 header throwing. TrueHD needs two cases, a buffer with no syncframe returning 0 and one with a syncframe returning the parsed count times the rechunk factor. Opus should parse an Ogg packet correctly. An unsupported encoding should throw IllegalStateException. A test should also confirm the buffer position is unchanged after the call.